MeetsRulesTest builds MeetPermissionState around a ZalvaraMeetPermissionTracking created with no arguments. The tracking class now needs an application, executors, a falcon use case and a preference helper, so the rules tests no longer build. They should compile again and keep checking the missed-call behaviour without any new threading in the way.

Today the test helper `repo` creates its own `AppExecutors` inline, with `Runnable::run` for every executor, so repository work runs on the calling thread. `viewModel` wraps `ZalvaraMeetPermissionTracking()` in `MeetPermissionState`. That no-argument call breaks once the tracking class takes `app`, an `AppExecutors`, a `falcon.FalconUseCase` and an `AppPreferenceHelper`. I could build a second inline `AppExecutors` for the tracker. Instead I'll lift the direct-run executors into one `executors` property and pass it to both the repo and the tracker. That keeps one definition, and all work in the test stays synchronous, so a tracking call can't escape to another thread in the middle of an assertion.

For the falcon dependency, an empty `object : falcon.FalconUseCase {}` should be enough if the interface has default bodies, which is probably the case. I still need to check that. A fresh `AppPreferenceHelper(app)` matches what the repo already gets. The test bodies, such as `onlyACallTheMemberMissedOffersACallBack`, don't change. They should still show that only a missed call offers a call back, and that wiring the tracker this way doesn't affect that result.